On the member data screen, a member who changes only their birthday (or only their gender) and taps confirm gets nothing saved. The app treats the untouched nickname as "nothing changed", shows the same-name dialog and greys the confirm icon. A change to birthday or gender alone should be sent and saved like any other edit, with the success message shown. The same-name dialog should appear only when nickname, birthday and gender are all unchanged.

In ModifyMemberDataActivity2024 the confirm handler builds the update bundle from the gender buttons, birthday and nickname. It then sends a request only when the nickname is 1 to 10 characters long and differs from TrtcUtil.getMemberNickName. Because the nickname is the only thing compared, a birthday or gender edit on its own falls into the same-name branch and is dropped. The screen keeps no record of what birthday and gender it loaded, so it has nothing to compare them with. I plan to store loadedBirthday and loadedGenderId in the profile-fill code, right after the gender radio button is toggled. I take them from the form itself, the birthday text and rgGender's checked id, and not from the raw server values, so the comparison uses the same representation the user edits. The condition then becomes: nickname differs, or birthday text differs, or checked gender id differs. The length check on the nickname stays as it is. If the profile reloads, the stored values follow it. I still need to check whether the reset-flag lock matters here; probably it doesn't, since locked fields can't be edited.

For the test I log in and open the screen. I wait for et_birthday to fill, pick 1991-03-05 through the DatePickerDialog (month index 2), and confirm. I expect "更新成功". Relaunching the screen should then show the saved birthday.